Several Robolectric tests drive date picker dialogs by hand: they settle the looper, fetch the latest dialog, set a date and press the positive button. This boilerplate is copied between tests and not done the same way everywhere. I want one shared, reliable way to pick a date, so date-field tests stay short and behave consistently.

Right now FeedbackActivityTest, OffersActivityTest and LoyalityHomeActivityTest each cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate, then onClick with BUTTON_POSITIVE. The first two call TestBackend.settle() first. LoyalityHomeActivityTest does not, so it depends on the dialog already being there. Because a DatePickerFragment only shows its dialog once the main looper runs, skipping settle is fragile. That is the main reason to pull this into TestBackend, which already holds shared helpers like settle and idleUntil.

I will add a static helper that takes year, month and day, with the month counting from 0 as DatePickerDialog does. I will write that down in the javadoc, since it is easy to get wrong. The helper always settles before it reads the latest dialog. Each caller then becomes a single line, and the DatePickerDialog, DialogInterface and any unused ShadowDialog imports go away from the tests. The existing tests, which check the stored or displayed dates, already verify the helper.